When a client clears the drill filter on a report component by sending no expression, the component's existing drill is not reliably dropped. The conversion step turns "no expression" into nothing at all, which probably leaves the engine or its callers to treat that as "change nothing", so the earlier drilled rows stay. Clearing a drill should remove it, and the component should show every row again, as it did before the drill. This matters because users otherwise cannot get back to the full data once they have drilled.

Today transExpression2IDrillFilter in ExpressionKit returns null when the client's Expression is null and otherwise delegates to transExpression, which throws WRException 327684 for a non-condition. Its doc says null means "no drill filter". The trouble is probably that whatever takes this result and hands it on to the engine along with the DrillFilterInfo reads null as "nothing to apply" rather than "remove the drill", so the component keeps filtering on the old condition.

I could chase every caller and add a special branch for null, but the engine already knows how to apply a drill condition, so the simpler fix is to give it a real condition that every row meets. I want a single private constant IExpression whose accept(String[] columns, DbValue[] row) always returns true, and whose toString is empty so any place that renders or stores the condition text shows nothing rather than a class name. It needs a serialVersionUID because IExpression instances are probably kept in serialized report state; being stateless, one shared instance is fine. The doc of the method should say that no expression now yields this always-true filter and drops the component's drill. The DbValue import comes with it, and I'll tidy the import order and rewrap the long constant comment while I'm here.

Callers that compared the result with null still need a look, since that check will no longer fire. A test should drill a component down, then send the drill request with no expression, and confirm the row count returns to the undrilled total.